When Click clustering fails early, for example because the params file cannot be written or the external run throws, the temporary files it has already created stay on disk. A failed params write also gives no hint of what went wrong. Failed runs should leave no stray temp files, and they should report why writing the params file failed.

Right now createParamsFile swallows any exception and returns false, so the caller gets no reason for the failure. Its caller in ClickAlgo then returns false straight away. The catch blocks for IOException, InterruptedException and the generic Exception around the Click run print a stack trace, and some show a dialog, before returning false. On none of these paths does the code remove the temp files that were collected in tempFileNames. The params file itself is added to that list once it is written. That means every failed run leaves files behind in the working directory.

My plan is to call cleanUp() on each early-exit path: right before returning when createParamsFile fails, and inside each of the three catch blocks. Adding a finally block doesn't fit here, because the success path probably still needs the output files for a later parse, so the cleanup belongs only on the failure paths. I also want createParamsFile to set errMsg to the file name plus the exception, so the caller can report it. I still need to check that cleanUp is safe to call when tempFileNames is only partly filled. A test should force a failed params write and then assert that errMsg is set and no temp files remain.